The edit-class screen does not build. It imports the time picker from a package path that no longer holds it, and its save-click analytics call does not resolve. Both need to point at where these now live, so that editing and saving a class compiles and can be tested like the create-class screen.

UpdateClassActivity imports TimePickerFragment from co.valmera.app.ui.common.dialogs.timepicker. Other screens now import it from co.valmera.app.ui.common.utils.pickers, and the OnTimeSetListener it works with sits under ui.common.utils.listeners. So this screen's import needs to follow. The other possible fix is to keep the old package alive through an alias or a copied class. I won't do that, because it would leave two pickers, and the new tests look the dialog up by TimePickerFragment.TAG in the new package.

onClassUpdated calls AnalyticsEventSender.sendEvent as if it were a Kotlin object. It is probably a Java singleton that exposes INSTANCE, so the call needs to go through AnalyticsEventSender.INSTANCE. The arguments and the order of the toast and RESULT_OK stay the same.

The Dagger ActivityComponent is also gaining inject methods for CreateClassActivity and UpdateClassActivity, so injection has to line up with them. A Robolectric test should check two things: that saving an edited class sends the analytics event and shows the class_uploaded_successfully toast, and that the screen returns RESULT_OK only after an update succeeds, not on a back press.